The Robolectric tests for Selva Ria, the filter dialog and section detail each keep their own private copy of the RecyclerView layout helper, and the copies disagree on height and measure mode. The wait-until helper also sits in the tabs host, separate from the account test utilities. Test helpers should live in one shared place so the suites behave consistently.

Today SectionDetailActivityTest has a private layOut that measures the list at 1080 wide EXACTLY and 1920 tall EXACTLY, lays it out at 0,0,1080,1920 and idles. SelvaRiaFragmentTest uses 1920 AT_MOST and SelvaRiaFilterDialogTest uses 4000 AT_MOST. It also imports waitFor from AgiTabsHost, which otherwise mostly starts the server and billing stub, while the polling helper has nothing tab-specific about it. Rather than keep three near-copies, I am making layOut a public static on AgiTabsHost with the filter dialog's 4000 AT_MOST bounds, and taking waitFor from AccountTestKit instead.

Here that means deleting the private method and changing the static imports. The catch is the height: this test now gets up to 4000 AT_MOST instead of a fixed 1920 EXACTLY. That can bind more rows and let the list wrap shorter, so any assertion on child count or on specific view holders still needs a look. The existing tests should pass unchanged, which would show only that they do not depend on the old fixed 1920 EXACTLY height, not that the shared helper is equivalent.